The receipt edit in ReceiptViewModel no longer compiles. It still calls editCustomerReceiptUseCase with three loose arguments: the customer UID, the receipt type and the receipt number. The use case now expects its inputs bundled into a single parameter object, the same way other use cases across the app are being migrated. The call needs to work again without changing the edit behaviour.

Today the flow runs customerUidFlow through transformLatest and calls editCustomerReceiptUseCase(customerUID, receiptType, receiptNumber) with three positional arguments. It then does emitAll on the result and passes that through filterSuccessDataOrThrowIfError and a catch that reports to crashReportHelper. The use case has moved to taking one params value. Other call sites are being updated the same way, for example wrapping the goods key for loadGoodsDetailInformationUseCase. So my job is to wrap the three values in EditCustomerReceiptParams, which sits in the same domain.setting.receipt package, and import it.

I want the fix to touch only the argument. The use case still returns a flow that emitAll forwards, so the rest of the chain stays as it is: success filtering, error reporting, and the completed event and dialog firing only after a successful edit. I need to check that the params constructor keeps the field order of UID, type and number, so the values don't get swapped. A test should show that the use case receives params with exactly those three values. It should also show that the success dialog appears only when the edit succeeds.